The dashboard goes stale when you leave it and come back. If I turn on "Show phone numbers" in Settings and return, the contact rows still hide the numbers. A call placed while I was away does not show up in recents until something else forces a reload. The dashboard should reload its pages whenever it comes back to the front, and the contacts list should reflect the current phone-number setting. If contacts access was denied, returning to the dashboard must not pop the permission request again every time.

Today onResume in DashboardActivity only resumes a pending update flow through DashboardCallbackHandler 0. Nothing reloads the pages. ContactListController.updateItems stores the contacts and the filter and then calls refreshView. It never re-reads the "show_phone_numbers" preference, so it keeps whatever showPhoneNumbers value it started with. That explains both stale symptoms: nothing reloads on return, and even a reload would keep the old phone-number flag.

I plan to have onResume post the same reload that the menu's blocked-numbers change already triggers, DashboardRunnable 0, through runOnUiThread. Reusing that path avoids building a second refresh mechanism. In updateItems I'll read settings.prefs.getBoolean("show_phone_numbers", false) so every reload picks up the current setting. Without contacts access, the contact pages would request the permission again each time they load. So when ActivityUtils.hasPermission(this, 5) is false, onResume runs only the recents reload, DashboardDeferredTabRunnable 3. I'm taking permission index 5 to be contacts, which is probably right given the test, but I should confirm it. Reloading in onResume also runs on the first start, right after onCreate. I need to check that a double load there does no harm.

The tests should pin the behavior through the activity lifecycle with an ActivityController. First test: pause the dashboard, click settings_show_phone_numbers in a SettingsActivity, resume, and assert that the first row's contact_swipe_number is VISIBLE. Second test: deny READ_CONTACTS, answer the first request with PERMISSION_DENIED, then pause and resume. The last requested permission should be the very same object, checked with assertSame. In RecentsTabTest, a call added while paused should be listed after resume. Because that load is asynchronous, I'll add a rows helper that lays out repeatedly until the expected count appears. I'll also cover that the blocked-numbers menu action lists the blocked call.